The news catalog fragment's NavigationScreens dependency is called routerFactory, both on the fragment and throughout its members injector. That means the provider field, the constructor and create parameters, the static setter and its argument, and the class Javadoc. The name suggests a factory of routers, but the type is NavigationScreens, which misleads anyone reading the injection code or the fragment. Rename it so the name says what is injected, matching the fragment field, and keep every caller that uses the static setter compiling. Injection behaviour must not change.

Right now NewsCatalogFragmentMembersInjector holds four providers. Three are named after the fragment fields they fill. The fourth, routerFactoryProvider, is typed Provider<NavigationScreens>. injectMembers passes its value to injectRouterFactory, and that setter writes instance.routerFactory. The class Javadoc repeats the stale name when it says NavigationScreens is stored in routerFactory. The field on NewsCatalogFragment is declared as routerFactory: NavigationScreens. The only issue is naming. The name says "router factory" and the value is a set of navigation screens, so anyone reading the code has to check the type to know what they are dealing with.

I'll rename along the type, the same way the neighbouring injectors are being cleaned up. The Casino bottom sheet and NewsTickets injectors now name fields and setters after their types. In this file that means navigationScreensProvider for the field and for the constructor and create parameters, injectNavigationScreens for the static setter, and a navigationScreens parameter that writes instance.navigationScreens. The Javadoc changes to match. Another option is to keep the injectRouterFactory name and change only the field it writes. I'm rejecting that: it would bring back the very mismatch the Casino injector's old Javadoc had to warn readers about, where the method name points to one field and the body writes another.

injectRouterFactory is public static, so every caller breaks when it is renamed. NewsCatalogComponent2.injectFragment calls it directly and has to switch to injectNavigationScreens. The fragment field has to be renamed to navigationScreens at the same time, or the setter won't compile. Any code inside the fragment that reads routerFactory, and probably other component or test code that calls create, injectRouterFactory or the fragment field, still needs a search. Positional callers of create are unaffected by the parameter rename. The other three setters, the DoubleCheck.lazy wrapping of the presenter, and the order of calls in injectMembers all stay the same.

A test should build the injector with a stub NavigationScreens provider and run injectMembers on a fragment. It should then check that fragment.navigationScreens is the exact instance the provider returned, and that the other three fields are still filled from their own providers. A second check should call injectNavigationScreens directly, as the component does, and confirm it writes the same field.